AddressSearchWidget does not build. Its imports point at packages that don't exist in this project: bare `functions`, `strings`, `events`, `disposables`, `types` and `util.collections` packages, plus `res`/`app.res` resource holder classes. It should compile against the real Kotlin standard library, RxJava and the app's generated Android resources. Its behaviour must stay the same: debounced geocode search that skips blank input, dropping results without a street address, and the leading and clear icon handling. The sibling address, delivery-map and upsell views have the same problem. Until it is fixed, the address search screen can't ship.

Right now the widget inflates `LayoutResources.engage_widget_address_search` and finds its input through `ViewIds.widget_address_search_input_et`. It tints its two icons with constants from `DrawableResources` and `ColorResources`. It types its geocode pipeline as `EventSource`, and it calls `StringUtils.isBlank` and the `Intrinsics`/`Lambda` helpers from a `util.collections` package. The logic is sound, but none of those names resolve to anything in the project. The Kotlin runtime classes actually live in `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.text` and `kotlin.collections`. The Rx types live under `io.reactivex`, and Android resources come from the generated `com.norsarel.ao.R`.

I'll point each reference at its real home rather than add shim classes under the fake package names. Shims would have to copy the Kotlin and RxJava APIs for no benefit, and every other widget would keep depending on them. Two direct swaps are `Intrinsics.checkNotNullParameter` and `Function1`. `StringUtils.isBlank` becomes `StringsKt.isBlank`, which also treats empty and whitespace-only text as blank. So the blank-term filter and the clear-icon rule stay the same: the clear icon is hidden only when the field is unfocused and its text is null or blank. The street-address filter should behave the same too. `Disposable` and `Unit` move to their real packages unchanged.

The Rx part needs a bit more care. `switchMap` takes a mapper that returns an `ObservableSource`, so the cast in the mapper lambda and the return type of `loadSites` become `ObservableSource`. `loadSites` returns whatever `getGeocodeTasker().loadGeocodedSitesObservable` gives back. That is probably an `Observable`, which is an `ObservableSource`, but I still need to check the tasker's signature. The debounce, filter, switchMap and subscribe chain otherwise stays as it is, and its `Disposable` is still kept in `rxTrashCan`.

For resources, the calls become `R.layout.engage_widget_address_search`, `R.id.widget_address_search_input_et`, `R.drawable.LEADING_ADDRESS_SEARCH_MAGNIFY_ICON`/`R.drawable.CLEAR_ICON` and `R.color.LEADING_ICON_TINT`/`R.color.CLEAR_ICON_TINT`. The upper-case drawable and color names are unusual for resource files, and it's unclear why they were written that way. I need to confirm that resources with exactly those names exist. If they don't, the lowercase names from the resource folders have to be used instead. The existing comment about injection order still matters: `inject(this)` must run before `getColorsManager()`, and I'm keeping that order.

The same cleanup has to happen in the neighbouring files. `BlankSearchFilter` needs the real imports, and it has to extend `Lambda<Boolean>`, because the real `Lambda` is generic. `DeliveryMapWidget` uses the short `Intrinsics.e/.f/.w` calls. These become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which keep the uninitialised-getter behaviour. `UpsellSuggestionView` and `ManageAddressesFragment` move to `R` and the Kotlin types, and `NavigationArgs` moves to `app.state`. Further files share these imports and need the same pass.

To test this, a successful build is the first check. Beyond that, a widget test should confirm that inflation finds the input view and that both icons resolve. It should check that blank or whitespace-only input never reaches the geocode tasker, while real text does after the debounce. It should show that addresses with null or blank street addresses are dropped and an empty list is still forwarded. Finally, it should confirm the clear icon is hidden only when the field is unfocused and blank.